The wellness journey hub widget no longer builds against the current shared libraries. Its calls to the countdown manager, the design-system badge and theme, and the pillar and challenge entities use names and signatures that those libraries no longer offer. Sibling widgets such as the wellness goals and quick access cards are being brought in line too. The screen should compile again and behave exactly as before: same icons, same arrow badges and navigation, the same shared countdown that starts only once, and the same refresh of the hub when the countdown ends.

The journey landing widget registers a `CountDownCallback` on `CountdownManager` inside a `LaunchedEffect`. Today it overrides an empty `onTick` and an `onComplete` that reloads challenge data through `viewModel.updateHubWidgetsChallengeData()` and refreshes the hub once that load reports its state. The challenge card calls `CountdownManager.isRunning()` and `getTimeLeft()` as functions. The pillar and challenge tiles load `pillarUrl` and `tileUrl`. Each pillar card is wrapped in `CommonTheme(themeCode = ...)`, and both arrow badges pass `painter` and `onClick`. None of these match the libraries the module builds against now, so the whole file fails to compile.

The fix is to adopt the current names and keep the behaviour. The callback's completion hook is now `onFinish`. I drop the empty `onTick` override; it is probably no longer abstract or no longer part of the interface, and either way it did nothing. The reload-then-refresh body moves unchanged into `onFinish`, along with its comment about the main thread. `isRunning` and `timeLeft` become property reads. The guard still starts the countdown only when nothing is running, and the secondary text still divides the remaining milliseconds by 1000 before `getChallengeTime` formats it. `CommonTheme` takes `groupCode`, and `CVBadge` takes `icon` and the lowercase `onclick`. This is the same change as in the quick access and goals widgets, so these call sites stay consistent with them. For images, the pillar now exposes `goalIconUrl` and the challenge `iconUrl`. I assume these are the same assets under new names, but I still need to check the entity definitions to confirm they are not different images. I would rather rename at the call sites than add shims, because that keeps one vocabulary across the hub.

For edge cases, both URLs are still read through nullable receivers, so a missing pillar or challenge still gives GlideImage a null model, as before. The `key` on pillars still falls back from `pillarViewCode` to `pillarCode` to the index. The theme code is still derived from `HubUtil.getPillarWidget`. Other users of `CountdownManager` and `CVBadge` across the project probably need the same renames, and `SharedViewModel` access is moving to setters elsewhere, which is worth checking here too.

A test should confirm that the file compiles. It should also confirm that `startCountdown` is not called again while `isRunning` is true, and that `onFinish` triggers exactly one `updateHubWidgetsChallengeData` before the hub refresh. A UI check should show that both badges still navigate and that the icons render from the new URL fields.